The camera image's texture settings (clamp-to-edge wrapping and nearest filtering) never take effect on the camera's external texture, because nothing is bound to that target when they are set. The camera feed should be sampled with the intended wrap and filter behaviour, not the defaults.

In the texture manager's setup, Texture gets six names from glGenTextures. Then glTexParameteri is called on GL_TEXTURE_EXTERNAL_OES for wrap S/T and the min filter, followed by loadTexture for the ramp and background images. Only after that is Texture[5] bound to the external target, right before reloadimage. glTexParameteri acts on whatever texture is currently bound to the target. At the time of those calls, probably nothing, or some stale texture, is bound to GL_TEXTURE_EXTERNAL_OES, so the parameters never reach Texture[5]. The fix is to bind Texture[5] directly after generating the names and before the parameter calls, and to drop the later bind.

loadTexture probably binds GL_TEXTURE_2D rather than the external target, so that binding should survive those calls. It is still worth checking that nothing in loadTexture or reloadimage changes the external binding. A test should pin down that the wrap and filter parameters are set while Texture[5] is bound to the external target.